When localhost access is enabled, a URL whose host is a local machine's literal IP address (for example its LAN address typed as digits) is still rejected. Only the local host names are accepted. A URL naming a local address by its IP text should be allowed as well.

The permission check first compares the lowercased host of the URL against the local names. It then loops over `localAddresses`, comparing each entry's `toString()` to the host. `InetAddress.toString()` gives a "hostname/address" form, or "/address" when no name is known. That string always contains a slash, and a URL host never does. So the address loop never matches, and only the name comparison ever lets a local URL through.

I'll compare against `getHostAddress()`, which returns just the textual IP. I'll keep `equalsIgnoreCase` and update the comment to say "literal IP text". IPv6 probably still won't match, because `URL.getHost()` keeps the brackets and `getHostAddress()` writes the full uncompressed form; that needs a separate look. A test should check three things: a URL using a local IPv4 literal is accepted, a non-local IP is still refused, and name-based acceptance is unchanged.